When loading today's deliveries for a status group fails, the list shows an empty group, as if there were simply no deliveries. The failure should put the list into its error state instead, so users can tell "nothing to deliver" apart from "couldn't load".

Today `failed` in DeliveriesCommands handles an ApplyScope failure by logging and returning a FilterMessage with the command's scope and an empty list. The list store cannot distinguish that from a successful load that returned nothing. The history path already answers with DateRangeError, so only the list path hides the failure.

I'll have the ApplyScope branch return CloseMessage.INSTANCE. The list store probably already treats that message as its error state, so no new message type is needed; I still need to confirm how the list reducer handles it. The LoadDeliveries branch keeps returning DateRangeError, and the class comment must be updated to say a failed list load answers CloseMessage. Any existing test that expects an empty FilterMessage on failure has to change. A test should pin down that a failed ApplyScope yields the error state, not an empty group, and that a successful empty response still shows an empty group.